Two bugs in product definition handling. When saving a product fails with an exception that has no message, the client gets an empty or null response message instead of a readable error. Also, removing a product's depreciation leaves its component depreciation rows behind, because the cleanup matches the wrong identifier.

In the generic failure branch of the save path, the response message is set straight from e.getMessage(). That is how a refusal from saveProductInfo, such as a software type change being rejected, reaches the client. Many exceptions, though, carry a null message, and then the client gets nothing useful. I keep the exception text whenever it exists, so the refusal path still works. When it is null I fall back to a localized default from the bundle via bnd.getString, using the key "sdp.admin.product.saveproduct.failure.defaulterror". That key has to be added to the resource bundles. A test should throw a message-less exception and check that the default text comes back, and also check that a real message still passes through unchanged.

In the depreciation removal, DepreciationDetails is deleted by depreciationId. The ComponentDepreciation delete, however, builds its criteria on the DEPRECIATIONID column but passes productID as the value. Because of that it either misses the rows or could hit an unrelated depreciation whose id happens to equal the product id. I change that criteria to use depreciationId. productID stays correct for the getDepreciationResourceIdForGlobal lookup that follows. A test should remove a depreciation that has component entries and confirm that no ComponentDepreciation rows with that id remain.